The client retailers sync job no longer builds after the retailers API client moved to returning deferred calls instead of results. The job should still fetch "my retailers" and proceed as before. A network or I/O failure during that fetch should be logged and end the job as a failure, not crash it.

Right now `ClientRetailersSyncJob` calls `client.getMyRetailers(activeMyRetailerClientRetailerIds, activeKeyRingCardIds)` and assigns the return value straight to `myRetailers`. It catches only `KeyRingApiException`, which it logs to Crashlytics and prints. The `RetailersApi.Client` method probably now returns a Retrofit-style call object, so the assignment no longer type-checks. I need to run the call synchronously and take its body. That is fine here because the job already runs off the main thread and returns a `Result`. A callback would not fit that shape.

Executing the call can throw `IOException`. I'll catch it next to the `KeyRingApiException` handler, log it to Crashlytics and return `Result.FAILURE`, with a new `java.io.IOException` import. `body()` may be null when the response is not successful. The rest of the job needs a look to see how it handles a null `myRetailers`. A test should check that an `IOException` from the call gives `Result.FAILURE`.